The completion dialog for the extra-words bonus is hard to work on because many of its names say the wrong thing. The HUD bar it borrows the counter from is called a hint bar and stored in a field named `stage`. The button nine-patches come from a fonts holder, and the coin balance lives in a class named like a clock. Several helpers are named after retry, hiding or scheduling, yet they do something else. Please give these names that match what they do, so the claim flow reads correctly and is safer to change. Nothing should change for players.

Today the panel keeps a reference to the HUD bar as `stage` of type `HintBar`. That bar is the top bar that owns the coin `counter` and the extra-word `statusBar`, and the name `stage` also clashes with scene2d's own `getStage()`. The method uses both within a few lines, which is confusing. The claim button styles come from `Fonts.CLAIM_BUTTON_UP/DOWN/DISABLED`, but those are nine-patches and not fonts. The reward of 50 goes through `Clock.get()` and `Clock.set()`, though it is the player's coin balance. So the code works, but a reader has to reverse-map every name before reasoning about the counter hand-off.

The same problem runs through the runnables. `onFlyDone` is built from something called `ScheduleMoveRunnable`, but it is what fades the borrowed counter out after the coins land. `onRetry` is what `onBackPressed` calls to put the counter back into the HUD and close the dialog, and nothing about it is a retry. The delayed action on the claim button runs `HideResultRunnable`, which starts the sparkles. On the counter, `setBonusFound(true)` is really a flag saying the coin flight was skipped. `addToBackground(Colors.COMPLETE_DIALOG_TINT)` only sets the background colour. Inside the claim handler, the local `bg` is the counter's plus button.

I want to rename rather than restructure. Moving the counter between parents with `localToActorCoordinates` and restoring it from `savedX` and `savedY` is fiddly, and this is a clarity pass with no behaviour change. Rewriting the flow at the same time would make any regression hard to see. Because the asset holder, the inventory class, the top bar type and the counter's flag setter are shared, the renames can't stay inside this panel. Every user has to move together, including `ShopScreen`, `LevelScreen` and `WordQuizScreen`, which all import the old fonts holder, hint bar or clock. Each of those probably has its own misnamed fields that I'll tidy in the same pass. The helper that restores the counter gets a name that says so, and it has to reach `topBar`, `savedX` and `savedY`, so those stay package-visible.

The edge case I care about is the back press during a running claim. `onBackPressed` treats a disabled claim button as "claim in progress". It marks the flight as skipped, sets the counter straight to `Inventory.get()` and runs the return-counter action. That action has to remove the counter from the dialog content and put it back at the saved HUD position. It also re-enables the plus button if there is one, restores full alpha, re-adds the counter to the top bar, clears the skipped flag and closes the dialog. If the flag isn't cleared, the next normal collection on that counter would probably behave as if it were skipped. I'll keep that reset as it is.

`onShow` still needs to reset the extra word count, zero the status bar, clear the saved extra words, add 50 to the balance and show full progress. Only the class it writes the balance through changes. The claim path still hands `collect` the same amount of 50 and the fly-done callback. I also need to check that nothing else still refers to the old type or method names through reflection or strings, and that other dialogs built on `BaseDialog` call the renamed background-colour method.

Tests should fix the behaviour, not the names. After showing the panel, the stored balance is 50 higher and the extra word count is zero. After a normal claim, the counter ends back in the top bar at its original coordinates, fully opaque, with its button enabled. A back press mid-claim gives the same end state, with the displayed value equal to the stored balance and the skipped flag cleared. A back press with the claim button enabled falls through to the base dialog's handling.